The composable callback classes that wrap the chat views carry misleading names. In DualModeLambda, the p_2 argument is called "paint" but is actually the modifier. The image constructor's float is called "width" although it is a progress value. The invoke parameters are called "source" and "paint" and the composer is held in a local named "size". Rename these so that readers can follow what is forwarded to ChatViews, with no change in behaviour.

DualModeLambda stores a p_2 field named paint, a kind, a float width and an Object text. invoke casts its first argument to a Composer held in a local called size, and reads its second argument as an Integer called paint. This reuses the field's name for something else. It then calls ChatViews.tiledImage for kind 0 and ChatViews.textRow otherwise, passing the p_2 in the position where a modifier belongs. The names mislead: "paint" is really the modifier, and "size" is really the composer. For the image constructor, the float plays the same role as the progress value that TiledImagePainter uses to decide how many tiles to show. So I'll call that constructor parameter progress. I'll leave the field named width for now, because the text constructor also sets it and it is shared across both modes.

I rename the field and the constructor parameters to modifier, and the invoke parameters to composerArg and changedArg with a local composer. These names match the sibling lambdas (ShareDateLambda, SizedPaintLambda, ListDrawLambda) so that the pattern reads the same everywhere. This is purely a rename. The kind switch, the b_2.z constants 3457 and 7, the argument order and the cast of text all stay as they are. Because modifier is a public field, any outside reader of the old paint field probably needs updating, and I should search for it. A test should confirm that both kinds still reach the right ChatViews call with the same arguments.